The generated minimum-judge record still calls its second field the "minimum judge ancient threshold", a name from when ancientness could be generation-based. The platform now works only in birth rounds, so the field, its accessor and builder setter should be named `minimumJudgeBirthRound` to say what the value actually is. The record also silently drops protobuf fields it does not recognise, so data written by a newer schema is lost on a read-write round trip. It should keep such fields, expose them read-only, and count them in the encoded size so re-serialization stays correct.

Today MinimumJudgeInfo holds two longs, round and minimumJudgeAncientThreshold, with an accessor, a builder setter, a constructor argument and a sizing line under the schema constant MINIMUM_JUDGE_ANCIENT_THRESHOLD. The javadoc calls the value an "ancient indicator". equals, hashCode and toString all key on these two fields, and protobufSize caches its result in $protobufEncodedSize, using -1 to mean not yet computed. Nothing in the class keeps fields that the parser fails to recognise.

There are two needs here. First, naming: the platform has dropped generation-based ancientness. Sibling records confirm this. EventDescriptor is losing its generation field, and PlatformState is losing its birth-round-mode transition fields. So "ancient threshold" is now just a birth round, and I rename it everywhere in the class, including the Builder field, its two-argument constructor, the setter, copyBuilder, build, toString and the docs. The schema constant has to become MINIMUM_JUDGE_BIRTH_ROUND. The schema class, the proto and JSON codecs, and every caller of the old accessor and setter still need a look and an update. Second, forward compatibility: I add a $unknownFields list, as in EventDescriptor, PlatformState and the new QueueState, so all generated records behave the same way.

For the constructor, I keep the two-argument form and have it delegate to a three-argument one that takes the list. That way existing call sites and Builder.build keep compiling. I store null when no list is given rather than allocating an empty list. The public getUnknownFields returns Collections.emptyList() in that case, so callers never see null. A non-null list is wrapped in Collections.unmodifiableList instead of copied. That is cheap, but a caller who later mutates the original list would see the change, so the javadoc says plainly that it is a view and not a copy. A defensive copy would be safer, but it would diverge from the sibling records.

In protobufSize, each unknown field adds the varint size of its tag, computed as field() shifted left three bits OR'd with the wire type ordinal, plus the length of its raw bytes. I use Math.toIntExact, so a length that does not fit an int throws rather than wrapping. This assumes UnknownField.bytes() holds everything after the tag, including any length prefix. That needs checking against the writer in the codec, or the size and the written output will disagree.

I deliberately leave equals and hashCode on the two known fields only. Two instances that differ only in unknown fields therefore compare equal and hash alike, while protobufSize can differ between them. toString also leaves unknown fields out. copyBuilder and the Builder do not carry unknown fields, so rebuilding through the builder drops them. That matches the sibling records but is worth noting.

Tests should check several things. The renamed accessor and setter round-trip a value through the builder. The two-argument constructor yields an empty, non-null unknown field list. The list returned for a supplied list rejects modification. protobufSize grows by exactly the tag size plus the byte length for each unknown field. A parse-then-write cycle of bytes containing an unrecognised field number writes that field back out. Equality ignores unknown fields.